On the recent-manga screen, the "update only" menu icon always appears dimmed, even when the update-only filter is on, so users cannot tell whether the filter is active. The icon should reflect the current filter state. The screen's background worker should also be stopped when the screen is destroyed, so it does not keep running afterwards.

In FragmentRecent, onPrepareOptionsMenu finds the action_update_only item and unconditionally sets its icon alpha to 100 every time the menu is prepared. So whatever isShowUpdateOnly says, the icon looks dimmed and gives no feedback. The fix is to choose the alpha from isShowUpdateOnly: full 255 when the filter is on, 100 when it is off. Since this runs on every menu preparation, toggling the filter only needs to invalidate the options menu. That toggle path still needs a look to confirm it calls invalidateOptionsMenu. The icon drawable may be shared across menu inflations, so I also want mutate() checked, though alpha is set explicitly either way.

onDestroy currently does nothing but call super, so mainExecutor is never shut down. I plan to cast it to ExecutorService and call shutdown(). That is only valid if the field really holds an ExecutorService, which probably it does, but I should verify it. shutdown() lets queued tasks finish rather than interrupting them. Those tasks must then not touch the destroyed view, and the WeakReference use probably covers that. A test should check the icon alpha in both filter states.